Opening the redstone remote screen with no saved mode (a null mode) fails. The packet codec cannot write a null string, even though the method's doc comment promises that the client turns null or empty into "hold". The screen should open and show "Mode: Hold" in that case.

Today `openRemoteScreen` passes `currentMode` straight into `RemoteScreenData`, and the codec writes `value.mode` with `buf.method_10814`. That string write probably fails on null. So a remote that has no mode set yet can't open its screen, and the doc comment's claim that null is handled on the client is wrong. The client can't help anyway, because the failure happens before anything reaches it.

The smallest fix is in the encoder. It writes an empty string when mode is null, and the decoder and client logic stay unchanged, since the client already maps empty to "hold". I could pick "hold" on the server instead, but that would duplicate the client's default. Encoding as empty keeps one source of truth. The comment needs updating to match. The test holds a remote, opens the screen with channel "door" and a null mode, and checks that a drawn line reads "Mode: Hold".